The e-classes screen passes the session ID to getLiveVideos, so it does not show the college's live class videos. The list should be loaded by college code, so every user sees the videos that belong to their college.

Right now EClassessFragment.loadClasses shows the progress indicator and calls getLiveVideos with sessionService.getSessionId(). It then fills a two-column grid from the GalleryListResponse. The class comment says the grid holds the items for the current session. The parameter the endpoint uses is the college, though, and the session value is the wrong key for it. That is probably why the grid comes back empty or wrong. The fix is to pass sessionService.getCollegeCode() instead and to update the class comment to say "for the college".

I am not sending both values or adding a session filter on the client. getLiveVideos takes a single argument, and EmpLiveClassActivity already sends the college code through getCollegeCode(), so the value has a clear source. The reload on start and the response handling stay the same.

I still need to check that the ImperialApiService declaration names this parameter as the college code. I also need to check what getCollegeCode() returns when no college is stored. A test should confirm that the request carries the college code and not the session ID.